Command enable modes are passed around as bare integers (0, 1, 2) in task launchers, listeners and task-info tables. Readers must guess what each number means, and comments have to explain it. Every call site should say, by name, whether a command is always enabled, needs a selection, or needs exactly one selected row.

In DeleteAccountManagerTaskLauncher the first page command is set with setEnabledMode(0), and a comment has to explain that it starts in mode 0 until the multi-selection listener updates it. The same literal appears in ChangeAccountManagerTaskLauncher, ChangePersonManagerTaskLauncher, and the table actions in ChangeAccountTaskLauncher and ChangeAccountManagerSelectPersonListener. FilterFindListener compares getEnableMode() against 0 to decide which buttons stay enabled. The TASK_INFOS tables write the modes as String.valueOf(0/2/1) or Integer.toString(0/2/1). From these uses, 0 means always, 1 means a selection, and 2 means a single selection. I replace each literal with a named constant on CommandInfo, so this file needs the CommandInfo import.

I use constants rather than an enum because setEnabledMode, the constructor and the string tables all take ints. An enum would mean changing those signatures and the parsing. The values must stay identical so nothing changes at runtime. A test should pin MODE_ENABLE_ALWAYS to 0, MODE_ENABLE_SELECTION to 1 and MODE_ENABLE_SINGLE_SELECT to 2, and check that FilterFindListener still leaves only always-enabled buttons on. Some comments still say "mode 0" and could be reworded later.